The kids lock-screen test currently starts from a child config that already has a locked app baked in. It never shows that a parent can produce that config on the kids screen. I want the test to go through the parent's flow first. The parent ticks an installed app under Locked apps and gives another app a daily limit. The test then checks that the saved config carries both the locked app and the limit in minutes. Only after that should it check that the child phone covers the locked app until the parent PIN is typed.

Right now `childPhone` builds a `KidsConfig` with the locked apps passed in and creates Sara through the API with that config. It then requests a pairing code, logs out and pairs the phone. The locked-app test passes `listOf("com.example.game")` straight in, so the kids screen's app pickers are never exercised. To drive those pickers, the phone needs launcher entries for the apps. The Robolectric helper that registers them currently lives privately in the focus screens test. I'm moving it into `MainScreen` as `installed`, so both suites share one version, and I'm updating the focus test to call `screen.installed`.

I'll add an optional `parentSetsUp` callback to `childPhone`. It runs after the child is created and before the pairing code is requested and the parent logs out, so it acts while the parent is still signed in. It receives the filter so the callback can reuse its PIN salt and hash. The parent's saves need the parent PIN on this phone. I'll write `pin_salt` and `pin_hash` into the kids mode manager prefs from `filter.parentPinSalt` and `filter.parentPinHash`. Then the PIN typed later, 4321, matches. The default no-op keeps the other callers unchanged. I prefer this to a separate setup helper because pairing and logout order matter, and the callback slots into the existing sequence.

Inside the callback the test opens `area/kids`, clicks Locked apps and then Game. Then it clicks Apps, takes the last "No limit" control, which is probably the reader's, and picks "1 h". The test should assert that the single child's config JSON contains `"lockedApps":["com.example.game"]` and `"com.example.reader":60`. After that, the existing cover and PIN assertions run against the config the parent built.